SoldierAuthActivity no longer compiles against the current shared libraries. The string helper it imports from com.yy.util.text is no longer at that location, and the dialog factory call it makes on CommonDiaLog no longer matches. The screen needs to build and behave as before.

The activity imports StringUtils from com.yy.util.text. It uses it to check whether VerifyServicemanResponse.getPayUrl() is empty. When a pay URL exists, it calls CommonDiaLog.create(6, ...) to show the "豆币余额不足" dialog. In other files changing alongside this one, the helper is imported from com.yy.util.strings.StringUtils, and CommonDiaLog is opened through newInstance with the same leading type number and arguments. So the failure here is a moved class and a renamed factory method, not a change in behavior.

I will point the import at com.yy.util.strings.StringUtils and switch the call to CommonDiaLog.newInstance. I will keep the type 6, the string array and the remaining arguments exactly as they are. I am not adding a local helper or wrapper, because the other callers move straight to the new names and a shim would drift. Other activities still on the old names will probably need the same edit and should be checked. A manual test should confirm that the insufficient-balance dialog still appears when a pay URL is returned and stays hidden when it is empty.